When a text book finishes downloading, the "my books" list adds it again even if it is already there, so the same book can show up twice. A finished download should update the existing entry's state, and only books not yet listed should be added.

Right now, after a download completes, the handler marks the first matching row with setDownState(1) and writes it back through textDownBeanDao.update. Then, if its classType matches this fragment's, it appends the bean to textBooks without checking for duplicates. A book that already sits in the list, for example one shown while it was still downloading or re-downloaded, therefore gets a second row. The existing comment already admits this.

I will walk textBooks, compare file paths using getFilepath, and on a match set the existing item's down state to 1 instead of adding. If nothing matches, I append as before, and adapter.refreshState still runs either way. Matching on the file path rather than on object identity makes sense because the bean comes fresh from the DAO and is probably a different instance from the one in the list. I call equals on the downloaded bean's path, so a null path there would throw. That case still needs a look. A test should cover both paths: a completed download already in the list leaves the size unchanged with the state set to 1, and a new book grows the list by one.